In the employee comment list, comments that scroll away and come back (or are otherwise rebound) misbehave in two ways. The emotion icon on emotion-type comments stops loading after the second bind, because its image address grows a repeated host prefix each time. Liking or unliking a comment also does not survive a rebind: the heart and the count revert to whatever the comment held when the list loaded. This should work the same for journal, news, photo and video comments. Rebinding should always show the correct icon and the user's latest like state and count.

Each of the four binData overloads (journal, news, photo, video) starts by assigning to the entity's own ImageURL: it takes the cached "EmotionHost" string and concatenates the stored path, then writes the result back into the entity. The emotion branch then hands that field to EmotionCommon.setEmotionIconCategory. Because the entity is the list's data and lives longer than any one bind, every rebind prefixes the host again. The first bind is fine, but the second produces host+host+path, and it gets worse from there. That is the broken icon.

The like problem has a related cause. binData copies CommentID, IsLike and LikeCount from the entity into commentItem, and the like toggle works only on that copy. It flips the flag, adjusts the count up or down, recolours the text and sets the number. Nothing writes back to the entity. On the next bind, commentItem is overwritten from the stale entity values, so the user's tap disappears from the screen.

For the URL, the simplest fix is to stop mutating the entity. I compute the combined value into a local imageURL and pass that to setEmotionIconCategory. This makes the bind idempotent: binding the same entity any number of times gives the same URL. I could add a "has the host already been prefixed" check on the entity field, but that is fragile, because a stored path could legitimately begin with similar text. It would also still leave the model holding a display-only value that other code might read or send back. Keeping the entity's ImageURL as the raw stored path is cleaner. I should still look at whether anything else in the project relied on the entity's ImageURL already carrying the host after a bind. Probably nothing does, but it needs checking.

For likes, I could make the toggle read and write the entity directly. But the holder is built around commentItem as the working copy, and the existing comments say so. The smaller change is to keep the toggle as it is and, right after the count is adjusted, write the isLike flag and like count back onto the underlying entity. CommentItem exposes getCommentType and one getter per unit type. A helper, syncLikeToEntity, switches on the type codes 110 through 113 for journal, news, photo and video, and sets IsLike and LikeCount on the matching unit. The sync runs before the colour and count refresh, so the model and the view are updated together.

Edge cases. A unit getter might return null for the type, so each branch guards against that and does nothing. A comment type outside 110–113 falls through the switch untouched, which keeps the current behaviour for anything I haven't mapped. I'm assuming the type codes line up with the units the way binData is dispatched. I need to confirm that mapping where commentType is assigned, because a wrong mapping would silently drop the sync.

A test should bind the same journal entity twice and assert that the URL passed to the emotion loader equals the host followed by the path exactly once, and that the entity's ImageURL is unchanged. Repeat this for the other three types. A second test should toggle like on each of the four types, rebind the holder from the same CommentItem, and assert that the like state and count match what the tap produced. A null unit and an unmapped type should also pass through the toggle without throwing.